The skin-styling helper's fluent API has been renamed. This record-info edit screen still uses the old text and image builder names: `ofText`, `textColor`, `hintColor`, `solidBackground`, `ofImage` and `selectorImage`. Until it moves to the new names the screen won't compile with the helper.

It should style exactly as it does today. The label, edit-field and hint colours, the publish switch and the agree checkbox images, and the pop-up background all stay the same. The upload button should still switch appearance depending on whether a book name has been entered.

In `onSkinChanged` this activity builds a text styler for each label and edit field and sets colours by theme name. It clears the backgrounds of the two edit fields. It uses an image styler to give the publish switch and the agree icon their off/on image pairs, and sets an image background on the agree-first hint. `updateUploadButton` checks whether `nameEdit` has text. When it does, it colours the upload button with `color_2` and `size_22_dot_5`, calls `apply()` and enables the button. When it doesn't, it builds the same chain with `color_3`, without `apply()`, and disables the button.

The styling helper's entry points and setters are being renamed across the project. The goal is call sites whose names say what each call does: a text builder, setting a colour by theme name, a rounded fill, a selected-state image pair. The neighbouring dubbing-info and receiver-contact screens are moving the same way. Every old call in this file has to follow the rename, or the build breaks.

I'm doing this as a straight mechanical rename, not a restyle. `ofText` becomes `textBuilder` and `ofImage` becomes `imageBuilder`. `textColor` becomes `setTextColorByName` and `hintColor` becomes `setHintColor`. `solidBackground` maps to `setRoundedFillColor` and `selectorImage` to `setSelectedStateImage`. `background(null)` and `backgroundImage` keep their names. I could fold the repeated text-colour calls into a shorter static helper like the one the dubbing screen uses, but that changes the shape of this file for no gain. Matching the chained form keeps the edit easy to review.

The arguments need care: the theme keys, the dimension resource, and the order of the off/on image names must carry over exactly. In particular, `ic_switch_off` must stay first and `ic_switch_on` second, otherwise the switch renders inverted. The disabled upload branch also ends without `apply()`, unlike the enabled branch. I keep each chain's ending as it is and make no behaviour change here. Whether that missing `apply()` leaves the disabled colours unapplied still needs its own look. Other callers of the old names are probably scattered through other screens, and each needs the same treatment. The wider rename also touches data-manager and dialog helpers elsewhere, which is outside this file.

For verification, the project has to compile with no remaining references to the old builder names. A UI check should switch skins on this screen and confirm the colours of the labels, edit text and hints. It should also confirm that toggling publish and agree still swaps their images. Typing into and clearing the name field should flip the upload button between enabled and disabled exactly as before.